When a permission request asks for several permissions at once and the user grants some of them, the activity's permission handling can still treat the request as permanently refused. It then sends the user to the Settings dialog even though only a permission they did not refuse is involved, or one they just granted. This happens in all three permission result branches, including the image-picker flow. Only a permission that was actually denied with "don't ask again" should lead to the Settings prompt.

In each of the three request-code branches of the permission result handling, the fallback loop walks over every entry in permissions and sets havePermission from ActivityCompat.shouldShowRequestPermissionRationale alone, breaking at the first false. That call also returns false for a permission that is currently granted, because no rationale is needed for it. So with a multi-permission request where one permission is granted and another is merely denied (still askable), the loop can stop on the granted one and wrongly conclude the system will no longer prompt, which sends the user to Settings.

I plan to iterate by index and check grantResults[i] first. A permission counts as acceptable if it is PERMISSION_GRANTED, or if a rationale can still be shown for it. Only a refused permission with no rationale, meaning "don't ask again", ends the loop with havePermission false. I keep the loop shape and the break so the existing dialog logic after it is untouched, and I update the explanatory comment to say "refused permission". The loop runs while i is below both permissions.length and grantResults.length, so a mismatched or empty grantResults, as on a cancelled request, cannot throw. PackageManager must be imported if it is not already.

A test should cover a mixed result where one permission is granted and another is denied but still askable, and check that no Settings dialog appears. It should check that a denied permission with no rationale does bring up the dialog, and that empty result arrays are handled without error.